The audit XML serialization code has misleading local names that make it hard to read and review. The static DocumentBuilderFactory is called `builder` even though it is a factory. The loops that write MPPS and SOPClass children reuse a generic `acce` name, apparently taken from the Accession case. SOP classes are spelled "soap" throughout, which suggests SOAP, the web-service protocol. The string-based writer and the SOP class implementation (which stores its UID in a field named `uuid`) have the same problems. Please make the names say what the code does, without changing the produced XML at all.

In AuditSerializerXml the shared `DocumentBuilderFactory` is held in a static field named `builder`. It is configured once in a static block as non-validating and namespace-aware. `serialize2Xml` then calls `builder.newDocumentBuilder()` on each call. Anyone reading that line would expect `builder` to already be a DocumentBuilder. I'm renaming it to `builderFactory`. The configuration calls and the single use site in `serialize2Xml` change with it. The Javadoc already says "factory", so it fits the new name.

In the ParticipantObjectDescription writer, the MPPS loop and the SOPClass loop both name their element `acce`. The SOP class list and loop variable are `soapClasses` and `soap`. I'll use `mppsElem`, `sopClassElem`, `sopClasses` and `sopClass`, which say plainly what each one is. The accessor `dsc.soapClass()` keeps its name, because renaming it means touching an interface that other callers may depend on. That belongs in a separate change, and this one stays local. The element names "MPPS", "SOPClass" and "Instance" stay exactly as they are. So does the order of the attributes and children, and the fact that NumberOfInstances comes from `numberOfInstances()` rather than from the instance list size.

The string-building serializer has the same `soapClasses`/`soap` loop, so I rename it there too. I also fix its comments, which say "soap class attribute" when the code writes SOPClass elements. Its two branches stay as they are: an open/close pair when there are instances, and a self-closing element when there are none. `AuditParticipantObjectDescriptionSOPClassImpl` stores its UID in a field and constructor parameter named `uuid`, while its accessor is `uid()`. Renaming the field and parameter to `uid` lines them up. A parameter rename doesn't affect callers in Java, though I should check whether anything reflects on the field name; probably nothing does.

None of this should change behaviour, so the tests should pin down the output. For a description with several MPPS entries and SOP classes with and without instances, the DOM serializer and the string serializer should produce the same documents as before. The cases to cover are NumberOfInstances differing from the actual instance count and the self-closing SOPClass when the list is empty. `uid()` should still return the value passed to the constructor.